Navigation settings have no way to keep the bundled navigation configuration (the admin.tps nav-config or ped-nav-config) or the instruction distance configuration (distance.tps) they were made from. Code that uses the settings later cannot get at those configs. The settings should carry both, so they can be read back after being set.

NavSettings today keeps plain values such as announceDistance (800) and prepareDistance (150), each with a getter and a setter, and has a protected constructor. Nothing in it refers to the XML configuration those values probably come from. A new internal configurator in com.evridor.navigation.internal is meant to hand the settings both config nodes before the preferences are applied over them, so NavSettings needs somewhere to put them.

I'll add two XmlNode fields, navConfig and distanceConfig, each with a plain public getter and setter in the same style as the existing properties. I'll write the XmlNode type with its full package name so the import list stays as it is. Both fields stay null until something sets them, and callers have to cope with that. A test should check that a node set through each setter comes back from its getter unchanged, and that both are null on a new instance.